CallbackAdapter does not compile against the current analytics helpers. It imports the auto-cancel page-name holder under a dollar-sign class name and calls an auto-cancel tracking method on AnalyticsReporter. Turning off auto-unlock in settings should report the cancel event again, with the same arguments.

When the settings response succeeds and flag is false, CallbackAdapter reads AnalyticsReporter.enabled. It then calls AnalyticsReporter.trackAutoCancel with SensorsDataUtil$AutoCancelPageName.SETTINGS, two empty strings and 0, and logs the "自动解锁下集-关" tab click. The $ form is the JVM binary name for a nested class, and Java source can't refer to it. The page-name holder is probably AutoCancelPageName nested inside SensorsDataUtil. The tracking method on AnalyticsReporter also looks to be named trackCancelAutoUnlock now, in line with the other callers being moved to the reporter's actual method names (registerSuperProperties, trackAdRealImpressions).

I'll import the outer SensorsDataUtil and refer to the constant as SensorsDataUtil.AutoCancelPageName.SETTINGS. That keeps things consistent with how other code reaches nested types, rather than importing the nested class directly. The call changes to trackCancelAutoUnlock with the same arguments, and the early return and the tab-click tracking stay as they are. I still need to check that trackCancelAutoUnlock takes (page name, String, String, int) and search for any other $-style imports. A test should switch auto-unlock off and confirm that the cancel event fires once with SETTINGS, followed by the tab click.